Call sites of the crash shield use CrashShieldHandler.b and CrashShieldHandler.a, and neither name says what it does. A reader has to look up that one checks whether a class is already marked as crashing and the other reports a caught throwable. These call sites should use descriptive method names so the guard-and-report pattern reads clearly wherever it appears.

In SdkStartupCallback's case 1 path, when z2 is true, the code calls CrashShieldHandler.b with com.facebook.appevents.o's class. If that returns false, it creates a com.facebook.appevents.n callback, adds it to com.facebook.internal.w.f, calls w.c(), and passes any Throwable to CrashShieldHandler.a. The behaviour is fine. The problem is only the names, so I'm renaming b to isObjectCrashing and a to handleThrowable rather than adding wrapper aliases that would leave two names for the same thing.

This is a cross-cutting rename. Every caller has to move at once, or the build breaks. That includes AppCallbackDispatcher, PdfLoadCallback with its nested guards, the Java ModelStoreTask, ViewActionClickListener, and probably others I still need to search for. Control flow stays identical: the same guard, the same try, the same catch target class. Tests should pin two things: when the class is flagged as crashing, the callback is never registered, and a throw inside the block is routed to the handler rather than propagated.